Tidy up the code style in the fragments that attach documents. The FileProvider import currently sits in the middle of the android.* imports, separated by a stray blank line. The PDF-picking branch in EditFromSaveFragment also uses an unusual "else try" form that is easy to misread. Both should read like the rest of the codebase, and the app's behaviour must stay exactly the same.

In EditFromSaveFragment, and in another fragment that uses FileProvider, the androidx.core.content.FileProvider import is wedged between android.os.Handler and the android.provider/android.view imports, set off by a blank line. I'll move it into its own group after the android.widget imports, before java.io, which is the usual android / androidx / java ordering. Import order has no effect on compilation, so this is purely cosmetic.

The PDF handling in onActivityResult currently reads "} else try { ... } catch (IOException e) {". It is legal Java, but a quick reader can mistake the catch for something attached to the if. I'll put the try/catch inside an explicit else block. The behaviour stays the same. A null message still shows the "move your .pdf file to internal storage" toast. Otherwise pdfToByte(message) is attempted, and the view switches to pdf mode only when the result is non-null. An IOException is still just printed.

I'm keeping the swallowed exception as it is, because changing it is outside the scope of this cleanup. There is no new logic to test. It's enough to check that the project builds and that picking a PDF still switches the edit screen to pdf mode.